In the profile theme cards, "load more" switches off too early. The feed count received is already the whole list so far, but the check adds the adapter's current item count to it. This double-counts the feeds already shown, so users cannot load the rest. Load more should stop only once the feeds actually reach the theme's limit, or when the list is the signed-in user's.

In ProfileThemeViewHolder3 the observer checks two things before submitting the list. It finishes the load-more footer, then disables load more if the first feed's userId is the signed-in user's, or if it.size + feedAdapter.itemCount >= maxFeedCount. The comment assumes `data` holds only the new page. But the list handed to submitList is the whole accumulated list, so the sum counts the already-shown feeds twice. For example, with 6 shown and 2 more fetched, the check sees 8 + 6 = 14, which hits a limit of 10 far too soon. The fix is to compare it.size alone against maxFeedCount and to rewrite the comment to say that data is the full list.

ProfileThemeViewHolder has the same pattern with profileAdapter.itemCount and feedCount, so I fix it the same way. Its bindTheme branch also never turned load more back on once it had been disabled. It now re-enables it before setting the listener, which matters because the holder is probably reused. A test should check that 10 feeds against a limit of 10 disables load more, and that 8 feeds with 6 already shown keeps it enabled.